User maintenance screens lose information when a user or form has more than one entry. In the user search and the search report, a user with several authentication devices should list every serial number, but the combined token text is not what ends up in that user's entry. The channel authentication device list and the edit-user form should list every channel passed in, but only one comes back. Each result should hold one entry per channel, and each user should show all of their own serial numbers, so administrators see the complete picture.

In searchUserMaintenance and createSearchReport, each token row appends ", " and the row's serialNo to a "tempToken" value. That value lives directly in globalMap, so it is one string shared by the whole request. Right after that, the user's tokenMap entry is set. The comment I'm writing says the row's own tempToken becomes that entry, so that is probably where the entry reads from. If so, the joined string in globalMap never reaches it. It also builds up across every row of every user, so serials from different users would run together in one place that nothing reads per user.

The fix is to keep the joining on the row. I'll read and write "tempToken" on the userTokenMap_loop map, the same map serialNo already comes from. I'll apply the identical change in both methods so the search screen and the report agree. One detail stays as it is: StringUtils.initObject handles a missing value, so the ", " prefix logic behaves as before. In createSearchReport the block still runs only when userToken.get("tempToken") is not null. I still need to check how tempToken is first seeded for a user, so that the second and later serials add on to the first and don't replace it.

getChannelAuthenticationDeviceList has a different cause. The loop over channelTenantMap_loop fills channelMap for each channel, but the step that gets or creates globalMap "data" and appends channelMap sits after the loop. So only the last channelMap is added, once. I'll move the get-or-create of "data" and the append into the loop body. The existing behaviour of keeping items already in "data" from the input stays. This only gives distinct entries if channelMap is a new map on each pass. I believe it is, but I'll confirm that before relying on it.

prepareEditUserMaintenance has both problems. It reuses one channelMap, creating it only when globalMap has none, so every prepare entry overwrites the same fields. It also appends to "data" once, after the loop. Moving only the append would add the same map object several times, and every element would show the last entry's values. So each pass gets a new HashMap that replaces the one stored under "channelMap", and the append moves into the loop.

There is one edge case. Before, an empty prepare list still created "data" and appended null, because channelMap was never created. Now "data" is not created at all in that case. The authenticationDeviceListMap step that follows reads from "data", so I need to check that it copes with a missing list. If it doesn't, it needs a guard. The scratch loop keys are still removed afterwards as before.

The tests should pin each symptom down with two items. One inserts two auth devices, F085-S1 and F085-S2, for one user and checks that the search's first data row has a serialNo containing both, then checks the same for the first row of createSearchReport. One sends two channels, F085-CH1 and F085-CH2, to getChannelAuthenticationDeviceList and expects exactly that set of channel codes in authenticationDeviceList's data. One sends the same two channels to prepareEditUserMaintenance and expects both channels back. Comparing sets of codes, not just counting entries, catches the shared-map bug as well as the missing-append bug. Cleanup has to delete the inserted device rows for the test user.